Route and guidance code across the app is full of explicit casts on values that come out of lists that are already typed, such as route legs, routes, via points and LatLng points. The casts add noise, hide the real types, and trigger redundant-cast warnings. Please remove them everywhere without changing behaviour, so the code reads cleanly and type errors surface at compile time.

In FragmentMap, two places cast elements taken from typed collections. The leg lookup in the guidance arrow check casts `getLegs().get(legNo)` to RouteLeg before calling `getLastStepNo()`. The route marker lookup casts `getPointStore().getRoutes().get(index)` to Route. The other files follow the same pattern. RouteSession's `getRoutes()` iterates as `Iterator<Route>` and `setRoutes` takes `List<Route>`, and `Route.getSection` returns RouteLeg from `getSections()`. Since these accessors are probably declared with generic element types, the casts are redundant. The RouteLeg import in FragmentMap exists only for that cast, so it goes as well.

The other option is to leave the casts or widen the declarations, but that keeps the noise. Dropping the casts relies on the compiler to confirm the types, and any accessor that still returns a raw List would then fail to compile. So I need to check that `getLegs()` and `getRoutes()` really are parameterized. The behaviour stays the same: the bounds checks and the null guards are unchanged. There is no new logic to test. A clean compile and the existing guidance and route-selection tests should pass unchanged.